On the registration screen, tapping the location button opens the map screen. That screen shows the device's last known position and the address it looked up, and confirming returns that address with the coordinates. The user has no way to correct the address. A street address worked out from GPS is often wrong or too rough for a shop, so users either register with a bad address or give up. The map screen should let the user edit the address before confirming, and the edited text should be what comes back to registration and gets submitted.

Today MyMapActivity reads the last known location and formats longitude and latitude as strings. It puts the looked-up address and both coordinates into a single TextView. It builds the result Intent (address, newlang, newlat) once, before any click, and the store_plain_sure button only returns that fixed Intent. The address is therefore frozen when the screen is set up. My plan is to drop the address from the TextView, show the store_plain_edit EditText filled with the looked-up address, and build the result inside the click listener from the edit's current text. Coordinates stay as they are, since users correct the address and not the position. The extra keys stay the same, so callers keep working. I also update the class comment.

The registration test currently skips the map screen. It fakes the result with receiveResult and a hand-made Intent, so it would never notice whether the map screen returns what the user typed. I want the test to drive the real screen. It will enable the GPS provider on the shadow LocationManager and set a last known location at 106.1 and 38.5. Then it builds MyMapActivity from the Intent the registration activity started, types "怀远路1号" into store_plain_edit, clicks store_plain_sure, and passes the screen's real result code and Intent back to the registration activity.

The test should pin down that ed_regist_location shows the typed address. It should also check that the submitted user record has shopaddr equal to the typed text, and that lang still comes through as "106.1". I still need to check how the screen behaves when there is no location or no address from geocoding. Those paths come before the code I am changing, so I leave them alone.